The scene device action screen's binding classes use generic field names that don't match the layout's view ids. An example is the included toolbar exposed as `toolbar`. The parent binding now exposes `sceneToolbar`, so the implementation class must use that name to keep compiling. Its toolbar's bindings, invalidation and lifecycle owner must keep working.

The abstract SceneDeviceActionFragmentBinding now exposes its included ToolbarBinding as sceneToolbar instead of toolbar. It also renames several other view fields to match their layout ids. SceneEditorBindingImpl still refers to toolbar in four places, so it stops compiling. Those places are the hasPendingBindings check, invalidateAll, setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings. The fix is a straight rename at each site. The behaviour stays the same: pending work in the include still counts as pending here, invalidateAll still invalidates the include, the lifecycle owner is still passed down, and the include's pass still runs after this layout's pass every time. I'm not keeping a toolbar alias. The parent class registers the toolbar with setContainedBinding in its constructor, so one field is the right thing.

Other subclasses or callers that read toolbar, actionList, icon, deleteIcon or subtitle probably need the same update, and I still have to find them. The SmartStartSetupBinding rename follows the same pattern. A test should inflate this binding with a lifecycle owner and check that the toolbar's LiveData updates. It should also check that hasPendingBindings reflects the toolbar's own dirty state.